The v1 attachment repository still uses the old Attachment model and its own "pending"/"done"/"metadata" wording. The rest of the attachments code now uses AttachmentMetadata, in-progress terminology and get-style lookups. Align this interface with that vocabulary so callers and implementations stay consistent and compile against the renamed model.

Today AttachmentRepository returns the Attachment model from getMetadata(uri) and getMetadataById(downloadId). It tracks downloads with markPending, markDone and pendingCount, and completedCount is documented as the last value from markDone. The model has been renamed to AttachmentMetadata, with subtypes such as InProgress, Paused, Succeeded and Failed. DownloadRepository now uses getByUri and getById, and the download status mapping treats pending and running alike as InProgress. Keeping "pending" here would clash, because "pending" now means only one flavour of in-progress.

So I'll switch the import and return types to AttachmentMetadata. The lookups become getByUri(uri) and get(downloadId). The markers become trackStarted and trackCompleted, the counter becomes inProgressCount, and the KDoc moves from "pending" to "in progress", with the completedCount reference now pointing at trackCompleted. The meaning of each method stays the same; only the names change. Every implementation and call site of this interface still needs a look so it picks up the new names. The change is mechanical, so a test should mainly confirm that started and completed tracking still drives inProgressCount and completedCount as before.